Pull-to-refresh and scroll-to-load-more can stop working for good. When a request's reply comes back very quickly, for example when the network is down, the list ignores every later pull or scroll. Each gesture should keep triggering a new request once the previous one has answered.

In the refresh listener, getDatas(1) runs first and only then is isrefresh set to false. The load-more branch does the same: it increments index, calls getDatas(index), then clears the flag. The request's callback sets isrefresh back to true, and it can run before the caller's next statement, probably on an immediate failure. When that happens, the later assignment overwrites the callback's true. The flag then stays false, and both the isrefresh check in onRefresh and the maxPosition/isrefresh condition reject every later attempt. I could make the callback cleverer, but the simpler cure is to clear isrefresh before starting the request. Then whatever the callback sets is the final value, whenever it arrives. I leave index handling as it is.

FindFragment, AboutFragment and AboutCircleActivity use the same call-then-clear order, so they get the same fix. Because a refresh after a failure now really fires a request, more toasts can appear. The tests should check that the network-error toast was shown at all, not that it is the latest one. A test should also confirm that a second pull after a failed one still reaches the backend and that the spinner ends.